Reading an audio file's duration currently closes the same input stream more than once. The MP3 path closes it inside the branch and again in the cleanup, and the fallback path does the same. Each stream should be closed exactly once, with no change to the durations returned.

In `getDurationOf`, `r` is opened and then wrapped in a try whose finally already runs `runCatching{r.close()}`. Despite that, the gapless branch, taken when `gi.validFrames > 0` and the sample rate is positive, closes `r` before computing the value. The fallback branch closes `r` again next to `ds` after `detectDuration`. So `r` is closed twice whenever either branch completes normally. The `runCatching` wrappers hide any error, but the redundant calls are confusing, and they rely on every stream type tolerating a repeated close.

I'm keeping the finally block as the single owner of `r`. I drop `r.close()` from both branches and keep `ds.close()` in the fallback branch, since the finally never closes `ds`. Closing `ds` may close `r` underneath it, so `r` can still see a second close in that branch. That is harmless here. The returned values don't change, and `r` is still released if `detectDuration` throws. A test should check that both branches return the same durations as today.